The combined chart group no longer builds against the rest of the chart module. It keeps its child charts in a list of one chart type, but the view helpers that find and collect those children work only with `ChartRenderView`. Its single-tap override also declares a nullable `MotionEvent`, which no longer matches the base gesture layout. The group should compile again and behave as before: it finds its charts, sets their parent, routes taps, and drops charts when a sub-layout is removed.

`CombineChartGroup` declares `mChartRenderViews` as a list of `RenderableChart<T>`. It fills that list through `collectChildrenOfType`, passing `RenderableChart::class.java` when it inflates the main view and when it adds a sub-layout. When it removes a sub-layout, though, it builds a temporary `RenderableChart<T>` list and collects into it with `ChartRenderView::class.java`. The helper is moving to a `Class<*>` parameter. It only ever matches `ChartRenderView<*>`: it adds that view with an unchecked cast to the list's element type and ignores the class argument. With a `RenderableChart` element type, that cast claims a type the helper never checked. `mainChartView` is already found as a `ChartRenderView` through the single-argument `findFirstChildOfType`. Separately, `GestureLinearLayout` now takes a non-null `MotionEvent` in `onSingleTapConfirmed`, so this override has to drop the nullable type to keep overriding it.

I could keep `RenderableChart` and make the helper filter by the class it is given. But every chart view goes through `ChartRenderView`: `AbstractAxisView` implements it, and `CombineChartRenderView` now extends that class. So the simplest consistent choice is to make `ChartRenderView<T>` the element type everywhere. That covers the field, the temporary list in the removal path, and the class literals passed to the helper. `mChartParent` is assigned through the new element type, and `AbstractAxisView` declares it with `override`, so `ChartRenderView` already declares it. The `this as DataChartGroup<T>` cast stays, and so does the loop that reassigns the parent on every collected chart.

Inside `onSingleTapConfirmed`, the `e?.let` wrapper becomes redundant but does no harm, so I leave the body alone. A test should check three things. First, after inflation `mChartRenderViews` holds exactly the `ChartRenderView` children and `mainChartView` is the first one in depth-first order. Second, removing a sub-layout removes only that layout's charts from the list. Third, a tap still reaches the chart under the touch point.